In the window manager, `endDrag()` tracks whether a gesture finished with a flag called `anyDragged`. That flag is also set when a resize ends, so the name misleads anyone reading the save-once-per-gesture logic. Rename it so it describes any drag or resize ending, with no change in behavior.

Today `endDrag()` walks every window state. When `isDragging` is set, it clears it, sets `anyDragged`, and may snap the window. When `isResizing` is set, it clears that too and sets the same `anyDragged`. At the end, `persistLazy()` runs once if the flag is true. So the flag really means "some drag or resize gesture just ended." A reader who sees `anyDragged` could think a resize-only gesture never gets saved, or could "fix" the resize branch by mistake. Renaming the flag to `anyGestureEnded` makes it match both branches and the existing comment about saving once per gesture.

I leave the structure alone. Splitting it into two flags or changing when `persistLazy()` fires would change behavior, and this is only about clarity. Since nothing observable changes, existing tests should be enough. A useful check still needs a look: that ending a resize-only gesture persists the layout exactly once.